A browser today can't be shown in a UI toolkit view. There is no way to tell the browser core where the view sits and in which native window, or to send it the view's keyboard, mouse and drag-and-drop input. There is also no way to receive what the core asks the view to show: frames, cursors, drags and dropdowns. Drag and drop also needs to be switchable on and off per browser. Toolkit integrations need all of this.

Right now BrowserImpl has its own rpc service connection, a callbacks advisable and a DevToolsImpl, all set up in the constructor. Nothing in it speaks to the core's widget service. I'm putting the widget side into a separate BrowserWidget class rather than adding these methods to BrowserImpl. It needs its own ServiceConnectionImpl over WidgetStub and its own AdvisableImpl for the ShowDropdownCallback, so keeping it apart stops BrowserImpl from mixing two stubs. The drag-and-drop switch becomes a small BrowserDragAndDrop class that delegates to the widget's setDragAndDropEnabled and isDragAndDropEnabled. That keeps the public surface separate from the widget's plumbing.

Both objects are built once in the constructor. BrowserWidget reads browser.id() and browser.connection(), so it has to be created after those fields are assigned. I place it after devTools, and dragAndDrop comes after widget because it takes the widget. The accessors widget() and dragAndDrop() just return the fields. A test should check that the same instances come back every time, and that enable, disable and isEnabled round-trip through the core. Whether a closed browser should reject widget calls still needs a look.